The splash screen code, and the activities around it, reach every shared component through names like "third module", "sixth module" or "twelfth module". Nobody can tell from a call site which one holds the config, the navigation history or the feed without looking it up, and the tracker's logging call is spelled differently from file to file. The flag that marks the splash's minimum display time is also shared between threads without any visibility guarantee. The aim is splash startup code that reads for what it does, with unchanged startup order, preload and timing.

Right now SplashActivity.onCreate starts a sequence of components through ComponentManager: getThirdModule first, because its config and preferences are read right afterwards, then the sixth, second and fourth, then the eleventh and twelfth. It then reads the AppConfig and, when a splash is shown, takes the upper bound from the preferences under "splash.max.ms" with a default of 5000. It picks the preload url from the sixth module's last entry, or from the config's default module, and hands it to the twelfth module's loader with a SplashCallback. Finally it starts a daemon SplashTimerThread. goToMain reads the config again and goes to LoginActivity when getLogin() is true. The minimum-time branch reads "splash.min.ms" with a default of 3000.

The problem is naming, not behavior. An ordinal accessor says nothing about its role, so every reader has to map numbers to meanings in their head. The same confusion shows in the tracker calls: track here, log in FeedLoader. I'm going to rename the accessors by role: getConfigLoader, getNavigationModule, getSdkCompatModule, getImageManager, getDatabaseModule and getFeedModule. The matching methods become getConfigStore, getLastResult, and getFeed().loadFeed. The timer class becomes SplashTimeoutThread, since its job is to cut the splash off at maxMillis, and every tracker call becomes info.

I could add descriptive wrapper methods next to the old ordinal ones, which would keep the untouched callers compiling. But that leaves two names for every component and invites the old ones back. A clean rename across every caller keeps one vocabulary. MainActivity, WebViewActivity and FeedLoader use the same accessors and need the same treatment. That covers getAdsModule, getContentSwitcher().showView, applyHeader and getModules in those files, plus ComponentManager itself, the tracker in ConfigModule and the timer class. Other callers probably exist too, so I need to search the project for every remaining ordinal getter before I'm done.

One real fix rides along. minTimeElapsed is written inside the minimum-time path and is probably read from another thread, likely the timer thread or the feed callback racing against it. As a plain boolean, a reader on another thread has no guarantee of seeing the write. Marking it volatile gives that visibility cheaply. It does not make check-then-act sequences atomic, though, so I should look at how the flag is read to confirm a single read-and-branch is all that happens.

Edge cases come down to keeping the order and the fallbacks. The config loader must still start before anything reads its config or store, and the comment moves with it. When there is no splash url, the splash, the feed preload and the timer are still all skipped and startTime stays 0. The preload still prefers the last navigation result's url over the default module's url. The preference keys and their 5000 and 3000 defaults stay as they are. So does the timer thread's daemon flag, so it never keeps the process alive.

A test should pin that down. With a config that has no splash url, no feed load and no timer start. With a splash url and a last result present, loadFeed gets that result's url. Without one, it gets the default module's url. maxMillis falls back to 5000 when the store lacks the key, and minMillis to 3000. goToMain routes to LoginActivity with the config's login url in the extra exactly when getLogin() is true. A compile of the whole project is the main guard that no caller still uses an ordinal name.